On the user settings screen, picking a video can crash the app. This happens when the media lookup gives back no result or no usable path. Also, when the request for upload credentials fails, the loading dialog stays up and the user is never told why. Both cases should fail without a crash, and the user should see the reason.

In the video pick result handler, I query the content resolver for MediaStore.Images.Media.DATA. I then call cursor.moveToFirst() without checking anything and read the string at getColumnIndex. The query can return a null cursor, which throws right away. The cursor can also be empty, or the column can be missing so the index is -1, and then getString fails. So I return early when the cursor is null. If moveToFirst() is false or column_index is negative, I close the cursor and return. That way mVideoUri is only set from a real row, and the cursor is always closed.

In the upload credential callback, only the isSuccess() branch does anything. On failure the loading dialog probably keeps spinning and nothing is shown. I add an else branch that calls UIhelper.stopLoadingDialog() and shows myQNBean.getMsg() through Tools.showTip. A test should cover a null cursor, an empty cursor, and a failed credential response that hides the dialog and shows the message.